The click dispatcher for the question list reaches into the picker activity for its adapter and basket id list. That couples the listener to the activity's internals and forces those fields to stay public. The dispatcher should work from the adapter it is given and the shared basket list, so the activity can keep its own state private.

Right now PageZujuanPickerActivity exposes basketQuesIds, which is just a reference to BaseApplication.getInstance().basketQuesIdList, and paperAdapter, a lazily built PaperQuestionAdapter. ChildClickDispatcher uses both through activity.paperAdapter!! and activity.basketQuesIds!!. The collect, cancel-collect, add-to-basket and remove-from-basket paths all refresh the row with notifyItemChanged(position, "PAYLOAD_BOTTOM_ICON") on the activity's adapter, even though the click callback already hands the dispatcher the adapter that fired. I'll notify through that adapter and read the basket list straight from BaseApplication. That is the same list the activity field points to, as long as nothing later reassigns the field; I'll check. Then both fields become private.

The other way would be to keep the fields public and add getters. That still ties the listener to one activity, and the !! operators on non-null properties are noise anyway. I'll search the project for other users of paperAdapter or basketQuesIds from outside the activity, because making them private would break those callers. A test should check that adding or removing a question updates the shared basket list and refreshes the clicked row with the bottom-icon payload.